In the emulation settings, changing MTVU, cheats or frame skip does nothing lasting. After the change the row still shows the old stored value, because no setter passes these fields on. The three options should persist like their neighbouring toggles and reach the emulator config.

Today SettingsViewModel has setters for several toggles, most of them routed through toggleJob with a byte index. There is nothing for MTVU, cheats or frame skip. The emulation record already carries enableMtvu, enableCheats and frameSkip, but applyEmulationRecord only forwards fields that have a setter. Edits to these three are therefore dropped, and the row falls back to the stored value. I'll add setEnableMtvu, setEnableCheats and setFrameSkip that go through store. The two booleans also name their config section and key, EmuCore/Speedhacks vuThread and EmuCore EnableCheats. Frame skip is an Int mode, so it gets only the AppPreferences key. I won't reuse toggleJob, since that is boolean-only and tied to fixed indices.

In applyEmulationRecord I'll forward each field only when it differs from old. I'll also update its doc comment to list what still has no store. A test should change each of the three fields in a record and then check that the preference is stored and, for the booleans, written to the right config key. It should also check that unchanged fields do not trigger a write.